The view tracker entry points and the tracker classes take their per-view changes as a `ClassValues`. `ViewListener` and the activity's `State` already act as nodes of the path tree, and the code already uses `ViewNode` in calls like `bind`. We want a single node type across the view-change code, so trackers can be handed any node of the enrolled tree.

Today `getOrCreateTracker` and `bindTracker` in `ViewTrackerManager` take `View`, `ClassValues` and `Integer` arguments. `bindTracker` passes its `classValues` argument straight into `tracker.bind(...)`. `ViewListener.bind` is already declared as taking a `ViewNode`. So the same object is `ClassValues` at one layer and `ViewNode` at the next. The fix is to retype the parameter to `ViewNode` and keep the name `classValues`, so method bodies do not change. Adding a conversion at the bind call would be the other option, but it keeps two names for one concept.

The tracker constructors in `BoundViewTracker`, `RegisteredViewTracker`, `DefaultViewTracker` and `AdapterViewTracker` need the same retyping. `ViewListener` and `ActivityTracker.State` must extend or implement `ViewNode`, so existing callers still type-check. The base `ViewTracker` constructor and any other callers still need a look. A test should apply enrolled changes to an activity and a popup on resume and check they revert.